The parsing of a database definition string in PeDatabaseDef is cluttered with redundant (int) casts on values that are already int, such as pos and the literal 1. This makes the substring arithmetic hard to read. The casts should go, with parsing behaviour left exactly as it is.

The parser splits defString into module, name and options. It uses indexOf to find a separator and then a '(' character. The result is stored in pos, and pos is passed to substring wrapped in (int) casts. Even the literal 1 gets cast. pos holds the return value of indexOf and is compared with ints, so it is probably declared as int already, and the casts do nothing. I'll confirm the declaration before removing them, because if pos were a long the code would stop compiling. Removing the casts leaves the offsets unchanged. pos + 1 still skips the '(' and length() - 1 still drops the trailing ')'.

Nothing about the edge cases changes. A pos of 0 still returns null, and options is still taken blindly up to the last character even if there is no closing paren. This is only a cleanup, so a regression test should pin down the current splits: a module alone, a module with options, module plus name, and a name with options.